Several activities have a private helper named hideSystemUi, but it hides nothing. It only sets the layout-stable and layout-fullscreen flags, so content is drawn behind the status bar while the bars stay visible. Readers expect that name to make the bars disappear, and the comments above the helper already have to correct that impression. In onCreate, the movie detail screen also keeps its launching Intent in a snake_case local, get_details, which reads like a command. Names should say what the code does and follow the usual Java camelCase style. Behaviour should stay exactly the same.

In this activity, hideSystemUi calls setSystemUiVisibility on the decor view with SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The Javadoc above it says that neither flag hides a bar. They extend content behind the status bar and keep insets stable. The name and the behaviour disagree, and that mismatch is the whole problem. MainActivity and AboutActivity have the same helper with the same kind of explanatory comment, so I rename all of them together to setFullscreenLayout and update each onCreate call site. That name describes a layout mode rather than a visibility change. I keep the flags and the call order exactly as they are.

I considered making the code match the old name instead, by adding hide-navigation or immersive flags. That would change how every screen looks and would contradict the comments that describe the intended layout. Renaming is the change that leaves behaviour alone. The methods are private, so nothing outside each class can be calling them. Other files probably have their own copies, and I still need to search the project for any remaining hideSystemUi before I'm done.

In onCreate, the local get_details becomes intent. It only feeds the getStringExtra reads. The extra keys stay byte-for-byte the same: "Id", "ChannelName", "channel_rating", "Imageimgbackground", "SrcLink" and the rest, because the senders must match them. The adapters have similar snake_case, capitalised or table-named locals, such as txt_details, Values and fitspw, and those become camelCase too. The ContentValues keys stay untouched because they are column names. I also leave the progressDialog creation order alone. There is no logic to test here. The check that matters is that the project compiles and that the detail screen still shows the same extras and the same edge-to-edge layout.